In the item-click handler that opens the comment screen for a book, the local flag holding whether the book belongs to the signed-in user has a name, `kurgutu`, that says nothing about what it holds. It should be renamed to match the `benim_siirim_mi` extra it feeds, so readers don't misread it. Behaviour must stay exactly the same.

Right now the click handler sets a local string `kurgutu` to "0". It flips to "1" when `getKisifoto()` of the clicked entry in `dataArrayKayitlar` equals `kisiid`. That string is then passed to `YorumYapKitaplar` as the "benim_siirim_mi" extra. The comment just above already says this value is "1" only when the book's poster id equals the signed-in user's id. The variable's name has nothing to do with that, and it is unclear what it stands for. Someone reading the intent setup has to trace the value back to see what it carries.

I'm renaming it to `benimSiirimMi`, a camelCase form of the extra key, so the local name and the key match. The change stays local. The variable is declared and used only inside this handler, so the only edits are the declaration, the assignment, and the `putExtra` call. The extra key string, the comparison, and the "0"/"1" values stay exactly as they are. The receiving activity reads the same key, so nothing else needs to change. Any test should just confirm the extra still arrives as "1" for the user's own book and "0" for anyone else's.